When I pick a sub-account from the user tree on the device list and then switch to the map tab, the map's first load uses the wrong account and shows devices that do not belong to the selected sub-account. The map should show only the chosen account's devices from the start, the same set the list shows, so it never disagrees with the list. The device list tests also need to describe the current app: status chips without counts, the global search opening a device's action menu before tracking, and the basic list screen.

In the map fragment, setup calls `viewModel.loadSettingMap()` and then `loadDeviceList(true)` right away. The account to load comes from `selectedUser`, which is filled by an observer on `activitySharedViewModel.selectedUser`. That observer only delivers its value once the view has started, so the first load probably runs with no user or a stale one. It fetches the wrong account's devices and the map draws their markers. My fix is to read `activitySharedViewModel.selectedUser.value` into `selectedUser` just before `loadDeviceList(true)`, with a comment explaining why the observer alone is too late.

I could instead hold back the first load until the observer fires. I won't, because when no user is chosen the observer may never deliver anything useful, and the map would then stay empty. Reading the current value synchronously keeps the single load in its current place and only makes sure it sees the right account. The observer still handles later changes. Delivering the same value a second time should be harmless, but I still need to check that it does not start a redundant load.

For coverage I am extending `pickingASubAccountListsItsDevices` into a test that also checks the map. After selecting "Second Fleet" and seeing the list show only Bus-5, it switches the `BottomNavigationView` to `mapScreen`. Then it reads the markers through a new `markers()` helper, which collects the `coordinateOnMap` of every `DeviceIconMarkerView` child of the `MapOverlayLayout`. Waiting until the bus's `latLng` appears is not enough, because a wrong first load could still add extra markers. So after the bus appears the test lets the clock run a little longer and then asserts that the marker list equals exactly `listOf(bus)`. `markers()` returns nullable `LatLng`s, so a marker without a coordinate would also break the equality.

Several other tests rely on behaviour that has changed. The status chips are probably labelled by status name alone now, so tapping by text like "Moving - 1" no longer works. I am adding a `chip(status)` helper that finds the `Chip` inside `R.id.chipGroup` by `status.getLocalizedName(...)`, clicks it, and lets the screen settle. The filter test uses it for MOVING, LOST_SIGNAL and ALL. The first test drops its count assertions and its name no longer mentions counts, but it keeps checking names, per-device statuses, the address and the tracking and device-group requests.

The refresh test previously waited for the moving chip's count to become 2, which it can no longer read. Instead it selects the MOVING chip first, updates device 2 to "run", advances past the ten-second refresh, and waits until the shown list is exactly Truck-1 and Van-2. That still proves the new position arrived through the `/api/map/tracking/items` request, which the test continues to assert.

Tapping a result in the global search now appears to open `deviceActionScreen` rather than tracking directly. The test waits for that screen, taps the localized title from `DeviceActionHelper.getTitleResourceId(DeviceActionType.TRACKING)`, and then expects `deviceTrackingScreen` with deviceId "5". The galaxy list destination seems to be replaced by `deviceListBasicListScreen`. So the "each device once" test loops over the advanced and basic list screens instead, and is renamed to match.